Callers across the app use two names that don't match the ones intended. The hot-swap forwarding call on `IncrementalChange` carries a stray leading underscore, and the JSON helper on `JsonParseUtil` is spelled `jsonTobean` rather than camel-cased as `jsonToBean`. This holds in the order list callback and in the other network callbacks like it. Every caller should use the intended names, `access$dispatch` and `jsonToBean`, consistently. The point is that the code builds against those names, reads cleanly, and doesn't mix spellings. Behaviour in the success, failure and constructor paths must stay exactly as it is.

Every method in this callback first reads `$change`. If it is set, the method forwards to `change._access$dispatch` with a signature string such as "success.(Lcom/elvatec/designer/network/SimpleResponse;Lretrofit/client/Response;)V" and the arguments. Otherwise it runs its own body. In `success`, a status of at most 300 with a non-empty `getResponseReturn()` leads to parsing through `JsonParseUtil.jsonTobean` into an `OrderInfoModel`. A null parse keeps the old result but still completes the refresh. The constructor dispatches `init$args` with an `os` array and rereads `os[1]` before dispatching `init$body`.

The problem is only one of naming. The dispatch method has a leading underscore and the parse helper has an inconsistent lowercase "b". Both are used in many callback classes, including `MyFansActivity$4`, `ProjectFragment$4`, `FansActivity$4` and `UploadProjectActivity$1`. I could keep the old names alive through an alias or a forwarding wrapper so callers can move over gradually. That would leave two spellings of the same thing, which is what I want to be rid of. So I rename at every call site in one pass. The declarations on `IncrementalChange` and `JsonParseUtil` have to end up under the new names too. I still need to check how those are declared and that nothing else, such as reflection or string lookups, refers to the old spellings.

The edge cases are about keeping things the same. The signature strings passed to dispatch stay byte-for-byte identical, because whatever handles them probably matches on them. The argument order and the `os` array handling stay as they are. The null-parse branch and the `loading = false` handling in `failure` are untouched. Comments that mention `jsonTobean`, like the one in `FansActivity$4`, should be updated so a search for the old name comes back empty. I'll grep the whole project for both old spellings before I'm done.

A test should check that the project compiles with no remaining reference to either old name. With `$change` set, each method should forward the exact signature string and arguments to `access$dispatch`. Without it, a valid body should parse into an `OrderInfoModel` via `jsonToBean`, and an unparseable body should still complete the refresh.